The LINE login button's tap is handled by a one-off inline listener on the login page, while other screens (the product card's quantity buttons, the promotion basket's count, the store-delivery panel's close icon) are moving to one shared click dispatcher that picks the action by a branch number. The login page should join that, so all these tap actions live in one place and can be checked together. Behaviour must not change: a tap still clears the phone input, shows loading, records the LINE login-start analytics event and starts the LINE login.

Today the LINE button gets an anonymous View.OnClickListener inside LoginViewImpl. In order, it clears the phone input through phoneInputPresenter.clear(), calls showLoading(), reports trackLoginStatus with the fa_login_method_line and fa_login_status_start strings, and finally calls onLoginTypeSelected(LoginType.Line). The setLoginDelegate call and the authentication params set before it are not affected by the rework.

The dispatcher sits in another package and only gets the view object plus a branch number, 1 for this button. It therefore cannot reach phoneInputPresenter, showLoading or onLoginTypeSelected, which are probably private or internal to the page. I could make those members public, but I would rather expose two small inner objects named for what the dispatcher does. loginForm offers clearFocus and showProgress, and loginHandler offers startLogin(type). The page's internals stay hidden, and the branch reads as a short script.

The dispatcher has to keep the old order: clear the input, show progress, track, then start the login. Progress must be visible before the login flow takes over. The analytics strings need a Context, so I still need to check that the dispatcher can get one from the view. It also needs LoginType and the tracking string ids from packages it can import, which is why the login-type alias and the StringResources holder come along with this. A test should tap the button and pin down the whole sequence: input cleared, loading shown, one login-status event with the LINE method and start status, and exactly one login selection of type Line, in that order.